Some comments in the crowd measurement upload code are still in Swedish. That covers the class doc for MeasurementUploader and the inline notes about batch processing, payload building, ID collection, encryption and chunk upload. The related database helper has the same problem. Other comments are already in English, so the mix makes the code harder for non-Swedish-speaking contributors to follow. All comments should be in English, and behaviour should not change at all.

MeasurementUploader has a Swedish KDoc and several Swedish inline comments. They sit next to English ones, such as the note that a failed upload ends the loop without deleting and the batch is resent on the next call. The logic itself is fine: it loops over pending batches, joins them into a payload, collects the IDs to delete, encrypts with PayloadEncryptor.preparePayload, and calls hiveApi.uploadEncryptedChunk. Only the language of the comments is the problem. I want each translation to say exactly what the step does, for example "Collect the IDs to delete after a successful upload". I won't rewrite or expand the comments, so the translation doesn't drift from what the code does.

The same cleanup is needed in CrowdDatabaseHelper. Its class doc, section banners such as "TABELL 1", and the getStatsBefore and deleteStatsBefore docs still need translating, and other files may have leftovers worth a look. Since only comments change, there is nothing new to test. The existing tests should pass unchanged, and compiling confirms that no code tokens were touched by mistake.